The thank-you screen and its sibling activities still wrap every findViewById lookup in an explicit view cast, such as (ImageView). The casts are redundant noise that lint flags. We want these lookups written without casts, with the screen's behaviour left unchanged.

In ad_ThankyouActivity's onCreate, exit_dialog_exit, exit_dialog_cancel and exit_rate are each set from findViewById with a cast to ImageView. findViewById is generic in current AppCompat, so the return type follows from the field it is assigned to. That makes the casts redundant. They also hide nothing: a wrong view type still fails with a ClassCastException at runtime, with or without the explicit cast. I plan to drop the casts and keep the assignments and the click listeners as they are.

The same clean-up belongs in ad_CloseActivity, both for the rvFinishApplist lookup and for the dialog's btn_yes and btn_no lookups. It also belongs in ad_SplashActivity for progressView, so the project stays consistent. Dialog.findViewById is generic on current API levels as well. I still need to check that the compile SDK is new enough for both forms. This is a pure refactor, so the only useful check is that the project builds and that tapping exit_rate and the dialog buttons still works.